In the repository's product and teacher search functions, the normalized query sits in a one-letter variable `q`, which makes the filter conditions hard to read at a glance. Give it a descriptive name so the intent is clear, while matching behavior for every query stays exactly the same.

Both searchProducts and searchTeachers trim the incoming nullable query and fall back to an empty string. They return an empty list when the result is blank, and otherwise filter the catalog with case-insensitive contains checks. For products that means title, subtitle or description. For teachers it means name. The trimmed value lives in `q`. In the product filter especially, `q` is repeated across three clauses alongside the positional `true` argument, so the reader has to keep remembering that `q` is the normalized query and not the raw input.

I am renaming the local to `trimmed` in both functions, which states what it holds and that it differs from `query`. This is a pure rename. The null handling, the early return for blank input, the ignoreCase flag and the matched fields all stay as they are. The variable is local, so no callers change. Existing search tests, if any, should pass without edits. Blank input, null input, whitespace padding and case differences are the cases worth confirming still behave the same.